The offerwall adapter hardcodes the backend address in several places: the news image URL, the transaction-add endpoint and the wallet-update endpoint. When the server moves or a different environment is needed, every one of these strings has to be found and edited by hand. The adapter should pick up the backend address from the app's single shared configuration, the same way the video adapters do.

Right now OfferwallAdapter builds three URLs from full literal strings. The Glide load in the bind step adds getNews_image() to an images path. callTransactionMethod posts to post_user_transaction_add under the api path, and callWalletUpdateMethod posts to post_user_wallet_update. The host and path prefix are repeated in each string. PaginationAdapterRecentVideos had the same duplication and now uses the shared Constants class, with Constants.baseurl for API calls and Constants.imgurl for thumbnails. To keep things consistent, I'll do the same here: import com.briviren.alfhaads.Constants and swap each literal prefix for the right field, so only the endpoint name or image filename stays local.

I won't add a local static field in the adapter, because that just moves the duplication one level down. The main risk is how the slashes join. The old strings ended in "images/" and "api/", and the endpoint names have no leading slash. That means baseurl and imgurl need to end with a trailing slash and point at the same api and images paths. I should check how Constants defines them. It's also worth searching the rest of the project for any remaining hardcoded backend strings. A good test is to confirm that the URLs built for both POSTs and the image load are exactly the same as before for a sample filename.